File uploads through the remote service proxy's multipart request are malformed. Each file part has a blank line between the Content-Disposition header and the Content-Type header, so a server may treat Content-Type as the start of the file body. The method also leaks resources when a read or write fails partway, and it never releases the connection. Uploads should parse correctly and clean up after themselves.

Today the multipart writer emits "\r\n" right after the Content-Disposition line. That blank line ends the part headers early. A compliant parser then reads the "Content-Type:" line and the following blank line as the first bytes of the file content, so the server either misdetects the type or stores a corrupted file. The fix is to drop that early blank line and keep only the one that follows Content-Type, which is where the header block really ends. I leave the rest of the framing alone: the boundary lines and the closing "--" + BOUNDARY + "--" terminator stay as they are.

On cleanup, the DataInputStream over each file is closed only after the copy loop finishes, and the response BufferedReader is never closed. If outputStream.write or in.read throws, the file handle leaks. I'm putting each read loop inside try/finally so the stream or reader is closed either way. I'm also calling connection.disconnect() before returning, so non-200 responses release the connection too. I'm not switching to try-with-resources because I don't know which Java level the project targets.

A test should capture the request body and assert that each file part has exactly one blank line, placed after Content-Type. It should also check that the file streams are closed when a write fails.